The Finch controller tests repeat the same three-line ritual wherever a controller sends a packet: look up the TX characteristic on the UART service, set its value, and call the shadow GATT callback's onCharacteristicChanged. The ritual appears for the left hand, again for the right hand, and again inside the armband loop. The tests also spell out java.util.Arrays inline and assign a `controllers` list from a wait call only to overwrite it straight away. The test file should read as a plain description of what each controller sends, with no change in behaviour.

Right now two tests in FinchControllersTest deliver a controller notification by hand. The haptic/touchpad test fetches `left.getService(UART).getCharacteristic(TX)`, sets a packet, and calls `shadowOf(left).getGattCallback().onCharacteristicChanged(left, tx)`. It then does the same for `right` using a second variable, `rightTx`. The calibration test does it once more inside a loop over all devices, with a block-scoped `gatt` and `tx`. The three copies are identical apart from the gatt and the bytes, so the setup hides the one thing that differs: which packet each device sends.

I'll add a private static helper in the test class. It takes a BluetoothGatt and a byte array and does the characteristic lookup, the `setValue`, and the callback call, in that order. A one-line comment will say it stands for the controller's TX notification. It goes next to `packet(...)`, which builds the bytes, so building and sending sit together. I thought about having the helper take a BluetoothDevice and call `gattOf` itself. But `gattOf` waits on frames and throws InterruptedException. In the first test, `left` and `right` are already gatts, so taking the gatt directly fits both call sites better. The loop becomes a single line that passes `gattOf(device)` into the helper.

The same test methods have a second smell. `List<FrameworkController> controllers = frames(() -> ...hasValidData(), 15000);` assigns a value that the next line overwrites with `frames(() -> true, 0)`, or in the calibration test overwrites after some assertions. The first result is never read, so I'll make that call a bare statement and declare `controllers` at the second call. This keeps the order: wait for valid data, then take one more frame to read the controller list. The comment about waiting for the absent armbands stays where it is.

`java.util.Arrays` is spelled out in `setBondedDevices(new HashSet<>(...asList(devices)))` and again in the haptic wait. I'll add an import of java.util.Arrays next to the existing java.util imports and use the short name at both places. I should make sure no other `Arrays` class is imported in this file, which would clash. The existing imports around it are Collections, HashSet and List, so this probably fits.

Edge cases matter here only because behaviour must stay exactly the same. The helper must use the gatt's own callback and the gatt's own characteristic, just as the inline code did. It must set the value before calling `onCharacteristicChanged`, because the controller code reads the characteristic value inside that callback. In the loop, each device still gets its gatt from `gattOf` before its packet is sent, and devices are still handled one at a time, so the "node counts as connected once its first packet is in" logic sees the same sequence as before.

No production code changes, and no new test is needed. The existing assertions stay as they are and are what must keep passing: the controller names `finch_dash_3dof_left` and `finch_dash_3dof_right`, the haptic write of `{10, 50}`, the "Finch externally calibrated." log, the deleted calibration files, and the ids 511 and 512 for the Shift controllers. If they still pass, that shows the helper sends packets the same way the inline code did.